The Robolectric test helpers, and the launcher test that uses them, get the application through androidx.test's ApplicationProvider. That ties these shared test utilities to the androidx test-core library. The helpers that grant storage permissions and toggle network connectivity should get the application from Robolectric itself. Their behaviour must stay the same, and the tests must keep running on the Robolectric test runner alone.

Right now grantStoragePermissions shadows ApplicationProvider.getApplicationContext() cast to Application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. setOnline also pulls the ConnectivityManager from ApplicationProvider's context before setting a shadow NetworkInfo, or null when offline. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application object. So switching to it changes no behaviour and drops the androidx.test.core import. It also removes the generic-cast workaround, because getApplication() is already typed as Application and shadowOf picks the application shadow directly.

The launcher test assigns an Application from ApplicationProvider as well, so it needs the same swap. Newer tests written alongside, like the home and data-binder tests, already use RuntimeEnvironment, which keeps everything consistent. I should check whether any other test still imports ApplicationProvider before removing the dependency from the build. What the tests must still pin down is unchanged: connectivity toggles are visible to app code that reads getActiveNetworkInfo, such as the offline toast on create-video. Storage permissions must also be granted before activities start.